The folder scan ignores the contents of text files whose extension is not all lowercase, so a file like "config.JSON" or "notes.TXT" is never checked for suspicious words while "b.json" is. Files should be content-scanned whatever the case of their extension, so cheat configs cannot slip past by renaming.

Right now checkFileForCheats takes the text after the last dot of file.name and tests it against CONTENT_SCAN_EXTENSIONS exactly as written. That set holds only lowercase entries such as "txt", "json" and "log", so "latest.log" is read but "config.JSON" is skipped. The comments on the constant and at the check both describe this case-sensitive comparison as deliberate. The jar test earlier in the function already ignores case, so the two checks disagree. Lowercasing the extracted extension makes them agree. Uppercasing the set entries or adding both casings to it would be clumsier and would still miss mixed case like "Json".

A name with no dot still gives an empty string that matches nothing, and a null name still stays null. Jars are still not in the set, so they stay limited to name, size and hash checks. Both comments need rewording to say the comparison is against the lowercased extension. The custom-folder scan test should gain a "c.JSON" file containing a keyword and expect a second keyword card for it, next to the existing card for b.json.